The key mapper matches digit keypad codes and the pound/star keys by raw numbers such as 50, 56, 52, 54, 53, 35 and 42. A reader cannot tell which physical key each one is. Other code is being moved to named MIDP constants, so this mapping should name its keys too, with the same behaviour.

Today keyToAction groups each direction by three codes: a negative soft/arrow code, an ASCII digit code, and a lowercase letter code. For example, -1, 50 and 116 all map to action 2. Fire (-5, 53, 103) returns 5 or 10 depending on GameCanvas.currentState. The codes 35 and 42 pass through unchanged. The ASCII digits are exactly what Canvas.KEY_NUM2/8/4/6/5 stand for, and 35/42 are Canvas.KEY_POUND and KEY_STAR. Swapping in those constants is a pure readability change, because they are compile-time constants and stay legal as switch case labels. That matches how the other files are replacing 17, 20 and 0x21 anchors with Graphics flags.

I leave the negative codes and the letter codes (116, 98, 102, 104, 103) as numbers. They are device-specific and have no standard Canvas constant. I also keep the -6 and -7 returns. I need to add the javax.microedition.lcdui.Canvas import. A test should confirm that every key still maps to the same action, including the fire path under the state switch.